The web view plugin misbehaves when used more than once and when there is no session. Every time the web view is set up, another window layout listener is attached and never removed, so Unity gets visibility callbacks from stale listeners. Closing the web view detaches it without destroying it. A cookie part with no "=", or an empty session id, crashes with an index error. The session cookie sent with requests carries a "; path=/" tail in its value, and each request leaves its HTTP client's connections open. All of these should be fixed.

Right now the setup code calls addOnGlobalLayoutListener on the activity's root view with a fresh anonymous listener on every call, and nothing ever removes one. Loading a page twice therefore leaves two listeners. Each one calls into Unity on every layout pass, and each keeps the old state alive. The teardown branch only calls layout.removeView(mWebView) and nulls the field. The listener stays on the view tree, and the WebView is never destroyed.

My fix is to keep the listener in a field. Before adding the new listener, I remove the previous one. On teardown, I remove it from the root view's observer and call mWebView.destroy() before clearing the reference. On the very first setup the field is still null, so the remove call gets null. That is probably harmless, but I want to confirm it against the ViewTreeObserver behaviour.

Cookie handling has two fragile splits. The cookie-reading loop takes temp2[1] without checking the array length, so a cookie part with no "=" throws an index error. I default the value to an empty string there.

In setRequestCookieAddSessionId, mSessionId is split on every "=". For "nkon_sid=abc; path=/" that yields a value of "abc; path" with "=/" appended afterwards, so the cookie value becomes "abc; path=/" and not "abc". If the session id is empty, temp2[1] crashes. It is cleaner to take only the part before the first ";" and split that on "=". Then I build the cookie only when alreadySet is true and the split actually yields a value. I could try to repair the path after the old split, but that keeps the value and the attribute tangled together. The path is not part of the cookie value anyway.

The request task creates a client and never shuts it down. After the execute/IOException block, I shut down its connection manager.

For tests, the existing session test should compare the recorded request for exact equality with "POST nkon_sid=abc", not a prefix match, so a trailing "; path=/" would fail it. I also want a test that loads a page with an empty session id and clears cookies. It should then call setRequestCookieAddSessionId with the async task executor running inline, so any exception in the background work surfaces in the test instead of being lost.